On the product detail screen, the total shown when a non-FIL coin is selected is the hash-rate total, not the electricity total, which is what FIL shows. Two of the price figures also come out formatted twice. Every coin should show the electricity total, and prices should display correctly.

The total-text getter in ProductDetailViewModel3 branches on isFilCoinSelected(). It returns getElectricTotalText() for FIL and getTotalHashRateText() for everything else, so other coins show the wrong figure. The screen should show the electricity total in both cases, so the other branch needs to call getElectricTotalText() too. That leaves the condition redundant, but I am keeping the structure for now so the branch is easy to split again if the coins diverge. getTotalHashRateText() may now have no callers here, and other files still need a look before anything is dropped.

In the two price builders, the string from the NaN-guarded branch goes through FormatUtils.formatPrice and then through formatCoinPrice. formatCoinPrice probably applies its own formatting, so running both likely rounds or adds separators twice. I will pass the raw string straight to formatCoinPrice and let that be the single formatting step.

Tests should check three things: a non-FIL coin gets the electricity total, the NaN fallback still produces a sane value, and an ordinary price matches formatCoinPrice applied once.